The parameters for the text module widget accept untyped lists (`List<Any?>`) for its items and the surrounding widget list. Callers can pass anything, and consumers have to cast. The lists should carry the real personalized-widget types so that mistakes surface at compile time.

`TextModuleWidgetParams` declares `items` and `widgetsList` as `List<Any?>`. Every other field in the class is strongly typed, `widgetItem` for example is a `PersonalizedWidget`, so these two are the outliers. Any code that reads an element probably has to cast it or check it with `is`, which can fail at runtime. My plan is to type `items` as `List<PersonalizedWidgetChild>` and `widgetsList` as `List<PersonalizedWidget?>`. I keep the nullable element type on `widgetsList` because the current type already allows null entries, and callers may still pass lists with gaps. `items` becomes non-null, which assumes callers never put nulls in the children list. I need to check that assumption.

Changing the declared types will break any call site that builds these params from a `List<Any?>` or from a mixed list. Those callers need to be updated, probably through a `filterIsInstance` or by using an already-typed source. Inside the widget, the casts on elements should go away. A test should build the params with typed lists, render or bind the widget, and confirm that the items and the widget position still resolve correctly, including when `widgetsList` has a null entry.